The server-backed view model tests are flaky. Each one fires a request on a view model and only afterwards starts watching the LiveData for the reply. When the local test server answers quickly, the reply can land before anyone is observing, and then the helper either waits for a value that never comes or returns a stale one. This affects the exercise, user, feedback, resource, bank and wrong-question tests, and the shared login step too. I want every such wait to catch the reply to the request it just made, however fast the server answers.

The helper in ServerTest, awaitValue, takes only a LiveData. It registers an observeForever observer, clears the delivered flag, waits until the observer fires, removes the observer and returns data.value. Every caller sends the request first, for example vm.loadNewsList(1) or user.sendSmsCode(phone), and then calls awaitValue. If the reply is posted before awaitValue attaches its observer, the value is already set. observeForever does dispatch it at once, but the flag is reset right after attaching, so that delivery is lost. waitFor then hangs for a second delivery that never arrives. Whether that happens depends on timing, which explains the flakiness.

The fix is to have the helper perform the send itself, after the observer is attached and the flag is cleared. I'm changing the signature to awaitValue(data, send). Any reply then counts, even one that arrives before send returns, while the value the LiveData already held is still dropped on purpose. I could have kept the old signature and checked whether the value changed. But some of these LiveDatas legitimately deliver the same value again, or null. In wrongQuestionAddCheckRemove, isIncorrectQuestion returns the same id that putIncorrectQuestion produced, and removeIncorrectQuestion delivers null. So "it changed" is not a reliable signal. Ordering observe before send is the simpler fix and the correct one.

Because the parameter is required, every caller has to move its request into the trailing lambda. That covers ExerciseViewModelTest, login() in ServerTest, UserViewModelTest, FeedbackTest, ResourceTest, BankTest's importBank and WrongQuestionCollectTest. In WrongQuestionCollectTest the call sits inside a waitFor that retries, so the lambda sends a new request on each attempt, which it already did before. In refreshReportsNull… the offline case stops the server before sending. That still works, because the failure is delivered through the same LiveData after the observer is attached.

I'm also reworking MainActivityTest's poll-survives-failure case. It currently stops the server and idles the main looper for a fixed wall-clock window, which is timing-dependent as well. The new version points ApiClient.baseUrl at a ServerSocket that accepts the connection but never answers. It waits for a child job to show up in UserViewModel's viewModelScope, closes the socket, waits for that job to complete, and checks that the activity is not finishing. It then destroys the controller and waits for the lifecycleScope poll to complete before asserting that no uncaught exception was recorded. The test should pin down that the failure was actually handled, rather than relying on a sleep being long enough.